Three small problems in the network helper need fixing. Fetching content from the backend currently returns the string form of whatever object the connection hands back, not the actual response text, so callers never see the body. The geocode test request sends its coordinates in the wrong order, asking about longitude 31.22 and latitude 121.48 rather than Shanghai. The Wi-Fi check can crash on devices that report no Wi-Fi network at all, when it should just report "not connected".

In fetchContent I open an HttpURLConnection to the backend URL and assign conn.getContent().toString() to content. getContent() probably returns a stream object for plain responses, so toString() yields something like a class name and hash, not the body. The fix is to read conn.getInputStream() fully into memory and decode it. I'll add a small private helper that copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns -1, then converts with UTF-8. It closes the stream in a finally block so it is released even if the read throws. Its IOException propagates into the existing catch, which prints the stack trace. Hardcoding UTF-8 is a simplification; honouring the Content-Type charset would be better, but the backend is probably UTF-8, and reading and decoding is the main point.

In testGeocodeRequest, the Google geocode URL takes latlng as latitude then longitude. The arguments are 121.48, 31.22, which is an invalid latitude. Swapping them to 31.22, 121.48 gives the intended query.

In isWifiConnected, manager.getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi, and the code calls isConnected() on it directly. I'll treat null as disconnected and return false.

A test should check that fetchContent returns the exact body of a known response, including multibyte UTF-8 text and a body longer than one buffer. It should also check that isWifiConnected returns false when the manager reports no Wi-Fi info.